The school community list in CommunityActivity has two problems. A slow reply for an earlier page can land after a newer request and overwrite the list with stale data. When a reply can't be parsed, it fails silently. Stale replies should be dropped, and the user should be told when loading fails.

Right now getCommSchool passes the field pageSecond straight to APIClient.getSchoolCommunity. The onSuccess callback parses whatever comes back and updates schoolCommAdapter, no matter which request produced it. If the user refreshes or loads more while an older request is still in flight, pageSecond has already moved on. The late reply then gets applied as though it belonged to the current page. The catch block is also empty, so a Gson or null failure leaves the list unchanged and the user gets no feedback.

I'll capture the page in a final local before making the call and pass that to the request. In onSuccess I'll return early if it no longer equals pageSecond. This is lighter than cancelling requests, and it keeps the request parameter and the check consistent. In the catch I'll show the existing load_server_failure string with showToast. One edge case remains: two requests for the same page number would both pass the check. A test should fire a reply for an old page after pageSecond changes and assert the list is untouched. It should also feed malformed JSON and expect the toast.